In the send path that wraps outgoing data in a PassThroughRequest, the local holding the BleProbuf.BaseRequest builder has a name, mdlReq, whose meaning is unclear and does not match the type it holds. It should be named after what it is, so the wrapping code reads plainly alongside the clarified names elsewhere in the send and receive chains.

ProtoWrapHandler.send builds a PassThroughRequest, attaches an empty BaseRequest builder, copies the whole data array into the data field, and sets the type to DataType.valueOf(0). The BaseRequest builder sits in a local called mdlReq. I can't tell what "mdl" is supposed to mean, and a reader has to check the declaration to learn it is the base request. The neighbouring code is getting the same treatment: the command sender's chains become sendChain and recvChain, and scan and connect parameters get descriptive names. So I'm renaming this local to baseReq, which matches the setter it feeds, setBaseRequest.

This is a local-only rename. Nothing outside the method can see the variable, so no callers or other files need to change. The builder contents and the order of the setters stay exactly as they are, so behaviour is identical. No new test is needed. Any existing test of send should still produce byte-identical serialized output, with an empty base request, the full payload, and type 0.